Reading the pay configuration never closes the asset stream it opens for the iap.xml file, whether parsing succeeds or throws. Repeated reads or failed parses leak file handles. The stream should always be released once reading finishes, on success or failure.

Right now readPayData opens the asset inside the try block as a local InputStream, builds a DOM from it, fills in a PayData and returns it. Any exception is caught and rethrown unchanged. Nothing ever closes the stream, so every call leaves an open asset handle, and a parse failure makes that worse because the method leaves through the throw. This matters more now that the application's startup paths are being made tolerant of failures: startup can continue after something goes wrong, and leftover handles add up.

I'll declare the stream before the try and set it to null, assign it where the asset is opened, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. The method already declares throws Exception, so an IOException from close needs no extra handling. I'm not switching to try-with-resources, to keep the existing catch-and-rethrow shape. A test should check that a normal read still returns the parsed data. Ideally it should also check that a failing parse still propagates its original exception.